The shared chart utilities are being rewritten in idiomatic Kotlin: the context and value-list helpers are becoming receiver-style calls, and the chart-redraw callback is becoming a property to assign instead of a setter. The expanded-chart view model still uses the old call forms, so it will not build. It needs to keep its current behaviour for loading, filtering and exporting against the new API.

Right now `fetchInitialData` calls `getDataFromChart(context, idSprint)` on the IO dispatcher. `onclickFilters` calls `optionsChangeFilterOfCharts(view.context, chartWithRoutes)` and then registers a redraw lambda through `setResponseChart`. The export path builds its text with `getInfo(response.values, context, response.sprint, true)`. Those helpers are moving to extension form: `getDataFromChart` and `optionsChangeFilterOfCharts` on `Context`, `getInfo` on the values list. The setter goes away in favour of a writable `responseChart`. `ItemRoute` already assigns `responseChart = { ... }`, so that is the shape to follow. I'll only change the call form and keep the arguments and their order the same. The lambda body keeps reassigning `dataToChart.value` to itself so LiveData re-notifies observers.

The redraw callback is probably one shared slot. Assigning it should therefore replace the earlier handler the same way the setter did, but I'll check that. `sendFile(context, file, info, true)` stays a plain four-argument call, because that helper isn't part of this conversion as far as this file is concerned. `RoutesActivityVM`, `ItemRoute` and the export code need the same call-site updates. A test should confirm that the module compiles, that choosing a filter still triggers exactly one chart redraw, and that the exported info text is identical for the same sprint.